The crop region field info view model no longer builds. It calls the coordinate model and the polygon bitmap renderer with parameter names that those classes do not accept. It should compile again, still give the field's outer ring as coordinates, and still draw the field's thumbnail in black.

Today `toLatLngList` builds each `LatLngModel` with `lat` and `lng`. Elsewhere the model is read through `latitude` and `longitude`, so those are probably the real property names. The bitmap helper also calls `PolygonBitmapRenderer` with `polygonGeoJson`, `strokeColor`, `sizePx` and `includeLabel`. The renderer hands `color`, `filled` and `height` to its superclass and stores the shape in `geoJson`. I will use the renderer's own names rather than add aliases or overloads for the old names. I still need to confirm there is a constructor that takes `context`, `geoJson`, `color`, `height` and `filled` together.

The renderer has no label option, so `includeLabel` has no direct replacement. Every renderer path I can see passes `filled = true`, so I use that, and the result is a filled shape rather than a labelled one. A test should check that the ring maps `latitude()` to `latitude` and `longitude()` to `longitude` without swapping them. It should also check that the bitmap comes out at `sizePixels` in height.